The shared UI-flow test helpers for log-in, drawer navigation, clicking, typing, tapping rows, waiting for text and idling the main looper live in the fragment test package. They are meant for any screen flow in the app. Tests outside that package cannot reach them cleanly, and the location suggests they apply only to fragment tests. The helpers should move up to the app's base test package under a name that says they cover the whole app. The existing fragment tests, including the security guard test, should keep working unchanged apart from where the helpers now come from.

SecurityTest uses static imports of click, drawer, logIn, tapRow, type and waitForText from UserFlow, which sits in the same fragment package. It also calls UserFlow.idle() and UserFlow.shownTexts(activity) by qualified name. It does so in its own polling helpers: one scans grid rows for a visitor name and calls performItemClick when it finds a match, and the other waits for a view to show a given text. Both idle between attempts and fail with a message when they give up. The helper class is app-wide in what it does. I am moving it to com.ralnedex.vms.i_neighbour as AppFlow, next to StubServerRule and R, which the tests already import from there.

I am not keeping a forwarding UserFlow in the fragment package. That would leave two names for the same thing, and new tests would keep picking the old one. The test suite is the only consumer, so updating every import is cheap. In this file the static imports move to AppFlow. The qualified idle and shownTexts calls need a plain import of com.ralnedex.vms.i_neighbour.AppFlow, because SecurityTest is no longer in the same package as the helper class. The same edit applies to the other fragment tests: MyVisitsTest, PreRegistrationTest, ReportTest and CommitteeTest. It covers shown, findText, pick and typeAndEnter where they are used. I still need to check for any remaining references to UserFlow across the project, such as other test files or a test-runner config.

This is a pure move, so behaviour must not change. The grid scan, the loop bounds and the failure messages stay exactly as they are. There is no new behaviour to test. The check is that the whole Robolectric suite compiles and every existing test passes as before.